The database layer in the library code uses names that say nothing about playlists. CounterInitializer actually creates the built-in playlists, and methods like forgetAsync and insertRecord hide what they do. These should be renamed to match their real playlist behaviour so the startup path and tests read correctly.

In onCreate the app registers lifecycle callbacks, grabs the database from AppContainer, and launches CounterInitializer on AppScope's scope. Judging by the comment in Clock and by the test builtInPlaylistsAreCreatedOnceAndTheirIdsKept, that class creates the three built-in playlists once and stores their ids. The name "Counter" misleads anyone reading the startup sequence. I'm renaming the class rather than only adding a comment, because the class name appears in several places and every one should say what it does. Only the import and the constructor in the launch call change here. The arguments to KotlinSupport.launch stay as they are, so startup behaves the same.

The rename has to reach the class file itself, including its create and invoke methods, plus the Clock comment and the test. The other misleading names in BlissDb get the same treatment in the same pass. forgetAsync actually adds a song to a playlist, and rememberAsync removes one, so the names and their work classes need to be checked carefully. The existing test should keep passing unchanged apart from the names. It confirms that running the initializer twice keeps Clock.getFirst() the same and creates no extra playlists.